The to-do list DAO implementation is built on a separate set of statement, query and adapter classes of our own, while the database it receives is already a Room RoomDatabase. The sibling DAOs are moving to Room's own types, and this one should too, so all DAO implementations sit on one library. The lookup by primary id should also carry the name the DAO interface uses for it, findById, so the implementation matches its interface. The behaviour must stay the same: inserts, deletes by entity, id or all rows, and lookups return the same results.

Right now TodoListDaoImpl takes a RoomDatabase in its constructor but does all its statement work through classes under app.database: BoundSqlQuery for the two SELECTs, EntityInsertionAdapter and EntityDeletionAdapter for insert and delete by entity, SharedSqliteStatement for the delete-by-id and delete-all statements, SqliteStatement as the parameter to every bind, and CursorUtil and DBUtil from app.database.util for reading results. Each of these has a Room counterpart with the same role, so the file is a Room DAO that just routes through our own copies of Room's API.

The other DAO implementations being moved at the same time, the shared list, attachment and inbox DAOs, all swap to androidx.room and androidx.sqlite.db types. If this one stays on the app.database layer, the project keeps two parallel sets of adapter and statement types for one database, and anyone reading a DAO has to check which set it uses. I'll map one to one: BoundSqlQuery to RoomSQLiteQuery, the deletion adapter to EntityDeletionOrUpdateAdapter (Room has no delete-only class, so the delete-or-update one is the base), EntityInsertionAdapter and the util classes to their androidx.room versions, SharedSqliteStatement to SharedSQLiteStatement, and SqliteStatement to SupportSQLiteStatement in every bind signature and in the statement acquired for deleteAll. I'd rather keep the field names, query strings and bind positions exactly as they are, so the only thing that changes is which library does the work.

The lookup by primary key is the one API change. The DAO interface uses findById for it, and since the method carries @Override, the implementation has to use that name or it no longer overrides anything. The body stays as it is, still selecting on the id column that insert and delete key on, with the same mapping as getByTodoListId. Any callers of the old getById name need a look and probably need the same rename.

The null-id handling has to survive the move. Both bind methods call bindNull for a null id, and the delete comment notes that id = NULL matches no row, so deleting an entity without an id is a no-op. SupportSQLiteStatement has bindNull and bindString, so this carries over as written. deleteAll acquires the shared statement before beginning the transaction and releases it in finally; SharedSQLiteStatement has acquire and release with the same pairing, so that order and the finally stay. One thing to check further down the file is how the deletion adapter is invoked: in the shared list DAO the call becomes handleMultiple, because Room's adapter uses that name rather than delete. Any delete call on __deletionAdapter here will need the same change, and likewise for single-entity calls, which would probably become handle.

Outside this file, once every DAO has moved off app.database, I should check whether anything still imports those classes. If nothing does, they can probably be removed in a follow-up, but that needs a look first.

A test should insert a TodoListPlan and read it back through both findById and getByTodoListId with all eleven bound columns intact, including the state field and the converted date-time values. It should delete by id and by entity and confirm the row is gone, confirm that deleting an entity with a null id leaves the table untouched, and confirm deleteAll empties the table. Running deleteAll twice in a row, with the second call on an empty table, checks that the shared statement is released and can be acquired again.